The JSF tag handlers build the parameter types for validator and value-change-listener method expressions in an awkward, hand-rolled way. Each tag keeps its own static Class caches, filled lazily by looking the classes up by name at runtime. A small helper in each tag turns a missing class into a NoClassDefFoundError. This boilerplate is duplicated across InputRegularExpressionTag, CheckBoxListTag, InputCurrencyTag, InputPercentTag and others. It is hard to read and hides plain type references behind string names. I want these tags to state the validator and listener signatures directly, with no change to which methods get bound.

Today setProperties in InputRegularExpressionTag checks whether validator is a value expression. If so, it builds a Class array for the (FacesContext, UIComponent, Object) signature. Each element is a ternary that calls loadClass with a fully qualified name the first time and stores the result in a static field such as facesContextClass. The value-change-listener branch does the same for ValueChangeEvent. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping the cause through initCause. The field comment admits that two threads may load the same class twice, which is harmless but noisy.

None of this indirection buys anything. FacesContext, UIComponent and ValueChangeEvent are JSF API types the tag already compiles against; UIComponent is even imported in this file. Class literals give the same Class objects the lookup would return, are resolved by the JVM, and need no cache or race comment. The pattern looks like older generated or hand-copied code, not a deliberate choice for optional dependencies. Keeping lazy loading by name would only make sense if these classes could be absent at runtime, and a JSF tag cannot run without them anyway. So I replace each ternary with FacesContext.class, UIComponent.class, Object.class and ValueChangeEvent.class, and add the two missing imports.

One edge case is failure behaviour. Before, a missing class surfaced from setProperties as NoClassDefFoundError, which in sibling tags deliberately escaped the catch (Exception) blocks. With class literals, a missing class also surfaces as a linkage error, so there is no meaningful difference in practice. The plain-text validator and listener case, which is ignored, stays untouched. Once nothing references the static fields and loadClass, I delete them. I still need to check that no subclass or other class in the package calls loadClass, since it is package-visible.

The same cleanup applies to CheckBoxListTag, InputCurrencyTag (whose helper is named classForName), InputPercentTag and the other tags using the pattern. A test should pin down that, given an expression validator and listener, the component receives method expressions built with exactly those parameter types. It should also confirm that non-expression strings still leave the component's validator and listener unset.